ActionRunner still depends on two opaque types. It gets the view model's coroutine scope through a helper called `h` on a class named `q0_2`. It casts its state values to a type named `t0_2`. Neither name says what it is, so the three loader launches and the two state reads are hard to follow. They also stay out of step with the settings dialog actions, movie actions and home effects, which are moving to the standard Compose and Lifecycle APIs. ActionRunner should use those same recognizable APIs, and its behaviour must not change.

ActionRunner is a Function0 that switches on a kind. In three branches it launches a coroutine in the view model's scope. The first starts a ContentLoader with a last argument of 0. The second starts a ContentLoader with 2 and takes its type from a CategoriesGroup. The default branch starts a ViewModelTask with the target version and 1. Each of these gets its scope from `q0_2.h(viewModel)`. Two branches read a state holder through `t0_2`. The username branch casts the argument and reads `getValue()` to get the CatalogUiState username at click time. The default branch casts the receiver and reads a SettingsMarker from it.

The trouble is only in naming. From how they are used, `h` returns the coroutine scope tied to a ViewModel's lifetime, and `t0_2` is an observable holder with `getValue`. That matches `ViewModelKt.getViewModelScope` and Compose's `MutableState`. The sibling files already made this move: SettingsDialogAction, SettingsDialogClearAction, MovieActions and HomeEffectLambda now import `androidx.lifecycle.ViewModelKt` and `androidx.compose.runtime.MutableState`. ActionRunner is one of the places left behind.

One option is to keep the old imports and only add comments, but that leaves this file inconsistent with the others and keeps the opaque types in its signatures. Another is to cast to the read-only `State`, since ActionRunner only reads. I will cast to `MutableState` instead, because it matches SettingsDialogAction and friends. A cast to the more specific interface works as long as the values passed in really are MutableState instances. Since the callers pass the same holders that the sibling classes now type as MutableState, that probably holds, but I should check the call sites that build ActionRunner. The default branch's screen value probably also gets written elsewhere, so MutableState fits there too.

The edge cases are about keeping behaviour the same. The username is still read at click time, not captured early. The ViewModelTask still launches only after the state records the target version. The launch arguments stay identical: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the same trailing ints. I will drop the two old imports, `androidx.lifecycle.q0_2` and `q0.t0_2`, and add the two new ones. I also need to make sure no other reference to either old name is left in the file. Beyond that, the `q0_2`/`t0_2` types probably still appear in other files that need the same change before those old classes can go, and that still needs a look.

A test should pin down three things. Running the kind-6, kind-12 and default branches on a ViewModel launches their tasks in `viewModelScope`, so clearing the ViewModel cancels them. The username branch returns the current value from a MutableState that changes between building the action and invoking it. The default branch, given a MutableState holding an Available value, records the target version before the update task runs, and for any other value it goes straight to the success state.